Several problems on the item list screen. A screen's scroll step is shared by every screen, so building one screen changes how far all the others scroll. In styles 1 and 3, up and down still move the selection instead of scrolling as those styles intend. The check that keeps the selected item in view ignores the footer, so the selection can sit hidden under it.

The field scrollStep is static, and its own comment admits that each constructed screen overwrites the step for every other screen. It is probably assigned from each screen's presentation when the screen is built, so the last screen built wins. I make it an instance field with the same default of 10. Uses inside the class read the same either way. Any access through the class name elsewhere in the project would no longer compile, and I still need to check for that. In the key handler, the guard `style != 1 || style != 3` is always true. So up and down call select on the previous or next selectable item whenever one exists, and for styles 1 and 3 they fall through to scrollUp or scrollDown only when none does. The intended test is `&&`. Once it is fixed, those styles scroll, and they wrap to the last or first selectable item when scrolling fails.

The visibility code sets bottom to screenHeight. It starts y at topY minus scrollOffset2, so the top edge is already accounted for, but the footer is not. Subtracting footerHeight2 makes an item that is partly covered by the footer count as off-screen. A test should cover three things: two screens keeping different steps, style 1 or 3 scrolling on up/down while other styles still move the selection, and the last visible item just above the footer being scrolled into view.